The recording test is slow and sometimes runs past its waits, and its output doesn't show where the time goes. I want elapsed-time markers at the key phases, when recording starts and when a location first arrives, so a slow or flaky run can be traced to the step that stalls.

The test connects the strap with Devices.connectStrap and broadcasts the recording START intent. It then calls Devices.locate on the drive and waits up to 5000 ms for an update carrying a "location" extra. After that it shakes the drive, feeds heartbeats, and waits up to 20000 ms for the OBD speed and RPM values. When the run is slow, nothing records how far along the sequence it got, so I can't tell if the strap connection, the location wait or the OBD wait is eating the time. T0 is already a reference timestamp, so the simplest fix is to print System.currentTimeMillis() minus T0 at two points.

I print one marker right after the strap connects, before START is sent, and another right after the location wait returns. These are plain System.out lines with a "DBG" prefix so they are easy to grep and easy to strip later. I'm not using a logging framework because this is temporary diagnostics. The assertions and timeouts stay as they are, so the test should pass or fail exactly as before.